The live stream screen's `sharedPrefManager` field is declared with `services.PrefsManager`, not the `SharedPrefManager` type from `app.displaycase` that the screen should get. The field should take that type so the screen gets the right preferences manager when it is injected.

Today `UserLiveStreamFragment` imports `services.PrefsManager` and declares `@Inject lateinit var sharedPrefManager: PrefsManager`. The field's name already says `SharedPrefManager`, and the other display-case pieces this fragment uses (`DefaultUserInfoService`, `FamilyMembersPresenter`, `UserProfileView`) come from `app.displaycase`. So the declared type is probably just the wrong class. I will switch the import to `app.displaycase.SharedPrefManager` and retype the field. I will not keep `PrefsManager` behind an adapter, since the field is meant to hold the display-case manager directly.

Other things still need checking. Every call on `sharedPrefManager` must exist on `SharedPrefManager` with the same signature. Something must provide that type for injection, and I need to look at the bindings. The members injector for this fragment has to agree: its `injectPresenter` now takes a `LiveStreamViewModel` for `liveStreamViewModel`, and the preferences field's injector probably needs the matching type too. A test should build the fragment through injection and assert the field is set to a `SharedPrefManager`.